The expert-verification screen no longer matches the composables it hosts. The bottom sheet and the main expert screen now name their callbacks after what the user actually picks: automatic matching, taking a photo, choosing from the gallery, entering a number manually, plus the drug-interaction, clinical, tools, partner and become-expert links. The Material sheet state also expects its newer confirmation parameter. The activity still passes the old names, so it does not build. It should compile against the current signatures while every tap does exactly what it does now.

Today the activity builds the expert choice sheet with four named callbacks: onApplyExpertClick, onSubmitDiplomaClick, onUploadDiplomaClick and onConfirmIdentifyClick. It passes the view model to BecomeExpertScreen as viewModel, together with onDpciToolsClickAction, onClinicalCasesView, onCvDeeplink, onCaseStudyDeeplink and onBottomSheetClick. These are named arguments, so once the receiving composables rename their parameters, every call site here fails to compile. The new names probably exist to say what the user is choosing rather than what the old screens did. The sheet state is the same kind of problem: it is created with confirmStateChange, and the Material version in use expects confirmValueChange.

I will keep every lambda body as it is and only rebind it to its new name. The mapping follows the behaviour. Automatic matching records expertChoiceMatching and launches MatchingExpertActivity. Taking a photo records expertChoicePicture, creates the image URI and launches the camera. Gallery records expertChoicePicture and asks for the read-images permission. Manual number records expertChoiceIdentifier and opens UserEditActivity. The tool redirect goes to onDrugInteractionClick, the FR/ES clinical URL choice to onClinicalClick, the applications deeplink to onToolsClick, the external URL view to onPartnerClick, and opening the sheet to onBecomeExpertClick. onBackClick keeps its name. I could write positional arguments to avoid future renames, but several of these are same-typed lambdas, so a wrong order would still compile. Named arguments are the safer choice.

The risk here is crossing two lambdas, because the compiler accepts that without complaint. Both picture options call expertChoicePicture, but only the camera path creates the image URI, so those two must not be swapped. For the sheet state, the renamed parameter keeps the same predicate, rejecting ModalBottomSheetValue.HalfExpanded, together with skipHalfExpanded = true. The sheet should still never rest half-open. I should check that the new parameter behaves the same in this Material version.

Elsewhere, the base activity now starts this screen by its fully qualified class name instead of calling BecomeExpertActivity.newIntent. So the class must keep its package and name, and the manifest entry still needs a look. A UI test should check four things: each sheet option triggers the matching view-model call and launcher, the clinical link picks the FR or ES URL from the flag, the become-expert action opens the sheet, and the sheet goes from hidden straight to expanded.